If a user opens a notice's detail screen and leaves it before the fetched detail arrives, the late response still tries to fill in views that onDestroyView has already cleared. That is likely to crash. A response that arrives after the view is gone should be ignored, and a test should cover this case.

In NotifyDetailFragment, the title fields from the passed Notify are shown right away. Then CloudApi.getNotifyDetail is called. Its onResponse calls initNotifyTitle whenever response.getData() is non-null. Once the user leaves, onDestroyView clears the view references such as mTvTitle, but the callback still fires and writes into them. The fix I'd rather make is a small guard: skip the update when mTvTitle is null. Cancelling the request would need a call handle, and I'd have to check whether OKCallback or CloudApi gives one. The null check keeps the existing behaviour that a response without data keeps the list's fields, and it adds the rule that a late response is dropped. I'll extend the comment to say so.

For the test in MineServicesTest, I click the row again. I take the next started activity from shadowOf(list). I build a FragmentContainerActivity from it with Robolectric and run it through create, start, resume, pause, stop and destroy before the backend answers. Then I call settle() so the pending response is delivered. The test passes if nothing throws. The existing deleted-notice check that follows then still runs against a fresh detail screen.